When the user picks a language inside the app, the device help and introduction screen still shows its layout text (the @string labels in the XML) in the system language. Everything on that page should follow the in-app language choice, so the page matches the rest of the app.

Today the Strings helper builds a separate Resources object for the chosen language, which covers strings fetched in code. DeviceHelpIntroduceActivity, though, inflates its layout through its own base context, and that context still carries the system locale. So the @string references in the XML resolve against the system language. The fix is to override attachBaseContext in this activity and hand super a context already carrying the app locale, from Strings.wrap. Setting the locale in onCreate would come too late and would rely on deprecated updateConfiguration.

Strings.wrap builds a blank Configuration that sets only the locale, so rotation and other settings keep following the system. Only Simplified Chinese and English exist, so any other setting falls to English. This screen extends AppCompatActivity directly, not BaseActivity, so it needs its own override, as do the sibling screens like it. A test should switch the in-app language, open this page, and check that the XML-set labels appear in that language.